When notifications are turned off for the app, nothing on the main screen prompts the user to turn them back on, so they miss alerts without knowing why. On opening the main screen, the app should ask the user to enable notifications while they are off. Once the user says not to be asked again, it should stop asking.

Today MainActivity loads config and shows config-driven dialogs, but it never checks notification permission. NotificationTipDialog already exists, though its binding is built through an unclear call, LayoutNotificationTipBinding.c. That should be the normal inflate. I want MainActivity's setup to show this dialog only when NotificationManagerCompat reports notifications disabled and the "key_open_notification" preference in SPUtils is not set. I check the system state directly rather than keeping my own flag, so the tip stops by itself once notifications come back on. The "go to settings" action also needs a helper that opens the app's notification settings page, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.

A test should turn notifications off through the shadow NotificationManager, open main, and find the dialog that has R.id.forbid_tip and belongs to that activity. It checks that the dialog is showing, that clicking forbid_tip dismisses it, and that reopening main does not show it again. That last check probably depends on the forbid handler writing the preference, which still needs a look.